The native ad code in class k refers to its layout and view ids through a resource holder whose nested classes have opaque names: com.android.b.a_2.c for layouts and com.android.b.a_2.b for ids. Reading a line such as findViewById(com.android.b.a_2.b.native_ad_title) tells nobody whether a layout or a view id is meant. That makes the MoPub, AdMob and Facebook binding code hard to review and easy to get wrong. I want those references to go through descriptively named holders, so each one reads as a layout or a view id. Behaviour must not change.

Class k builds native ad views for three networks. In requestAd, a zero layoutId falls back to the layout_native_ad_view constant from com.android.b.a_2.c. The MoPub path builds a ViewBinder from layoutId and maps the media image, icon, title, body, call-to-action and privacy icon to constants in com.android.b.a_2.b. The AdMob path looks up the same ids with findViewById and null-checks each view before filling it. The Facebook path looks them up as well but dereferences the title, body and call-to-action without checks. It also casts native_ad_media to RelativeLayout, where AdMob casts it to MediaViewContainer.

The trouble is only in naming. The single letters c and b hide which holder is the layouts one and which is the ids one. Every lookup repeats that opaque path, so someone reading the file has to memorise the letters, or keep checking them, to tell a layout reference from a view id. Nothing is broken at runtime. What is wanted is a readable dependency.

I'll point every reference at a resource class with clear nested names: layouts under a Layouts holder and view ids under an Ids holder, both inside an AdResources class in com.android.b. The member names stay exactly as they are (layout_native_ad_view, mopub_native_ad_media_image, native_ad_icon, native_ad_title, native_ad_body, native_ad_call_to_action, nad_choices_view, native_ad_media), so each call site keeps the same meaning. I could add local aliases or static imports inside k instead. That would leave the opaque holder in place for every other user and give k its own private naming scheme. Renaming at the source fixes it once. I also won't touch the uneven null handling between the AdMob and Facebook paths or the differing media casts. Each is documented in a comment at its site, and changing it is a separate matter from naming.

The risk sits in the values, not the call sites. The new holders must expose the same integer resource ids the old ones did. Otherwise findViewById returns null and the Facebook and MoPub paths throw. If the constants are generated from resources, the new holder has to be generated or kept in sync the same way. A hand-copied value would go stale when the layouts change. The rest of the project probably refers to com.android.b.a_2 too, and those references need updating in the same pass. The old holder can be removed only once nothing uses it. I still need to check whether anything reaches these constants by reflection or by string name, because a compile error won't catch those.

This is a mechanical substitution, and the compiler checks most of it: any missed or misspelled name fails the build. The one thing the compiler can't catch is a wrong mapping, such as Ids.native_ad_body holding the value of native_ad_title. Such a slip would bind the wrong text to the wrong view without any error.

A test should pin down that equivalence. For each member, the new constant should equal the resource id the layout actually uses. Inflating the layout chosen when layoutId is zero should find non-null views for every Ids constant, with native_ad_media usable as both a RelativeLayout and a MediaViewContainer, as the two paths expect. A check that requestAd with layoutId set to zero ends up with Layouts.layout_native_ad_view would cover the fallback.